The session jobs tests never check three login-time behaviours. After a successful login, the dialog step should offer to trust the device when the bank allows it and the device is not trusted yet. An app that is too old for the bank should show the bank's message and send the user to the store page for this app. Scheduled maintenance on the bank side should be reported. These paths run before anyone gets into the app, so a silent break locks users out or leaves them confused. Tests should cover all three.

The suite already drives session actions through the harness. There are helpers for logging in as ivan, calling actions, starting screen calls and waiting until something holds. It has no test for ShowLoginDialogs, MustUpdateApp or the scheduled maintenance check. For the trust offer I want the real user object from the login answer. So I parse the login reply after its "OK " prefix, take the "user" object and pass it as newUser. Then I wait until the fragment manager holds a TrustDeviceFragmentDialog under its class name. This depends on the fake bank's settings having AddTrustedDeviceEnabled on and ivan's device not trusted yet. The trust-device test in the security screens suite makes a device trusted, and I should probably check that it does not leak into this one.

For MustUpdateApp I start the call and find the shown dialog by its OK button. I check that its text is exactly the errorText I sent, then click OK. The next started activity should be an intent whose data ends with the store path for this app's package. That pins down that the app opens its own store entry and not some fixed link. There should also be exactly one answer, and it should start with OK.

For maintenance I set "maintenance" to "true" on the fake bank's config record. The action is called CheckCheckScheduledMaintenance, and the doubled word is how the action is named, so I keep it. I expect an OK answer that contains "scheduled":true. The flag is removed in a finally block so that later tests do not see maintenance.